Several behaviours of the home screen and the shared screen host have no tests. These are the error dialog shown when the first load fails, the icons in the side menu, and the way the host passes lifecycle and input events to whatever screen it holds. The existing start-up helper also seems to stop waiting too early when a loading spinner dialog is on screen. A failure test built on it would then look at the spinner instead of the real error. I want these behaviours covered so that a regression in any of them fails the build.

Today `startMain` in `CoreTest` builds `main` and waits until the home list has rows or the latest dialog is an `AlertDialog`. That is enough for the happy path. For a failure path it is probably not, because `android.app.ProgressDialog` extends `AlertDialog`. If the home screen shows a progress dialog while loading, the wait ends at once and a test would read the spinner's title instead of the error's. I need the condition to keep waiting while the latest dialog is a progress dialog. The cleanest form keeps the first branch as it is and requires the dialog branch to be an `AlertDialog` and not a `ProgressDialog`. With `&&` binding tighter than `||`, writing it that way groups correctly without extra parentheses.

For the load failure I stop the shared `server` before starting `main`, then check the resulting dialog. Its title should be "加载失败，请稍后再试", its list should have two entries, and the first should be "重试". I don't want to assert the second label beyond the count, since the close entry's text matters less than its presence. The test has to bring a server back afterwards so later tests are not left without one. I'll make a new `AppServer` from the `server_url` string resource through the application context. Whether `AppTest` also resets it per test still needs a look. Until then, restoring it inside the test is the cautious choice.

The side-menu test seeds `main.menuItems` with three items and builds a `BaseActivity`, whose `menuBar` holds the list as its first child. The first is action 500 titled "我的购物车", and it should get `icon_cart` because the keyword wins over the action. The second is action 500 with a plain title and should fall back to `icon_action500`. The third is action 7 with an icon URL ending in `_32x32.png`, and rendering it should rewrite the item's `iconUrl` to the `_64x64.png` form. I read the icon back through the row view's `menu_item_icon` background and Robolectric's created-from resource id. I return 0 when there is no background, so a missing icon fails as a mismatch and not as a null pointer. The URL host points at a closed local port, so no real fetch is expected to succeed. I assert only on the rewritten URL.

The relay test assigns every callback on the screen: `resultCallback`, `keyCallback`, `refreshCallback`, `saveStateCallback`, `finishCallback` and `cancellable`. Each one records a label into a list. Then it drives the activity through a result for request 60234 with code 10002, a pause and resume, a state save, a back key, `finish()` and destroy. Asserting the whole list in order pins both that each event reaches the screen and that nothing fires twice or out of sequence. The key code of back is 4, which the string "key 4" captures.

These tests create and finish many activities in one run. `AppManager` keeps its activities in an `ArrayList`, so finished and destroyed activities probably stay referenced until removed. That can pile up across tests, and Exit could later try to finish stale instances. I'm changing it to a set backed by a `WeakHashMap`, which lets dead activities drop out on their own and also stops duplicates. The class comment should say it keeps living activities. The iteration that Exit does over the set still needs a quick look, to be sure it does not rely on list order or indices.

What the tests should pin down, then, is this. The error dialog appears with the right title and retry choice, not the spinner. Menu icons pick the keyword, then the action, then a 64x64 URL. The host forwards each of the six events exactly once, in lifecycle order.